On the collected-reads list, pulling up to load more currently goes untested. When the next page comes back empty, the list must not repeat existing rows, and the pull-to-refresh spinner must stop. If it does not, users see duplicate entries or a loader that never ends.

The read-collection test opens MyCollectReadActivity and waits until the list shows its two rows plus the two header/footer views. It then taps the first row. It never pulls up for the next page, so nothing checks how paging behaves when the server has no more items. Two failures worry me here. The adapter might re-append the current page, which would push the count past 2 + 2. Or the refresh state might never be cleared when the response is empty, leaving the spinner stuck.

I'll cast the view at R.id.pt_collect to PullToRefreshListView and pull up with the pullUp helper, as MyOrderActivityTest's pageThrough does. I'll assert the view is refreshing right after the pull, so the test proves a load actually started. Then I'll wait until it stops refreshing and assert the count is still 2 + 2. After that the existing row-title and item-click checks run unchanged. If the test fails, the activity's empty-page handling probably needs to call onRefreshComplete. That part still needs a look.